TextImage passes a bare 1 as the horizontal alignment when it draws its centred text. Readers have to know that 1 means centre, and that is easy to get wrong. The call should name the alignment it intends, and the text should still render centred exactly as it does now.

TextImage's draw code calls fontSettings.set().drawText with the screen left edge, a baseline that centres the text vertically inside the image, the image width, then the literal 1, false and true. In libGDX's Align the value 1 is center, so the behaviour is already right. The problem is only that the intent is hidden behind a number. The same kind of clean-up is probably going on elsewhere in the codebase. For example, DrawScreen's error codes 1002 and 1000 and the 0.075f strip factor are being replaced by named constants. So I'll use Align.center here instead of defining a local constant, because libGDX already provides the named value and the codebase uses that library.

Align.center equals 1, so the rendering stays identical. The remaining boolean arguments and the baseline calculation stay untouched. The only other edit is importing com.badlogic.gdx.utils.Align. A rendering check should confirm the text is still horizontally centred within getWidth() and vertically centred as the existing comment describes.